Backup units in the omada backup framework extend different base classes: some extend `AbstractBackupUnit`, while `ClientBackupUnit` extends `SettingBackupUnit`. `BackupException` also sits in an `exception` package. We want every unit on one common base type and the backup exception in its new package, so units are written and handled the same way.

Right now `ClientBackupUnit` extends `SettingBackupUnit<ClientSettingBackupListDTO>` and imports `BackupException` from `backup.exception`. Units like map, VPN, firewall and profiles extend `AbstractBackupUnit` instead. Since the framework is moving to a single `BackupUnit` base and putting `BackupException` under `backup.error`, the client unit has to follow. Otherwise it will not compile, or it will be the one unit still on the setting-specific path. I keep the generic argument as it is, so the DTO the unit writes and reads stays the same. The body, including the `@Autowired` `ClientRepository`, should not need to change.

Before I drop `SettingBackupUnit`, I still need to check whether it added behaviour the client unit relied on, and make sure that behaviour now lives in `BackupUnit`. The import lines in the other units also need a look as part of this move. A test should show that the client unit is still picked up, and that a backup and restore round-trips `ClientSettingBackupListDTO` with `BackupException` still raised on failure.